When a flat cost tab has no template items, the check that compares its items against the template always reports a difference, even if every item is invalid under audit. A difference should be reported only when at least one valid item exists, so that invalid leftovers do not flag a mismatch.

Right now the method returns false when `items` is empty. When `templateItems` is empty it returns true at once, before the loop that collects codes runs. That loop adds a `FlatCalcCostItem` code to `itemNames` only when `auditIsInvalid(baseItem)` is false. So a tab whose items are all audit-invalid is still reported as differing from an empty template. Yet with a non-empty template those same invalid items would be ignored. The early return simply skips the filtering.

I'll move the empty-template check to after the collection loop and return `itemNames.isEmpty()`. That way the empty-template case uses the same filter as the rest of the method. I'm not adding a separate "all invalid" scan, because the loop already computes exactly that. I also keep the empty-`items` return of false as it is.

One thing to look at: the new return is true when no valid items remain and false when some do. That matches the old return of true only if true means "the same" and not "different". I need to check the method's name and its callers before relying on this polarity.

Tests should cover an empty template with all-invalid items, an empty template with at least one valid item, and a null template with valid items.